In ProxyClient, the field holding the ServerContext is named `server`, and so is the one in SessionManager. The name suggests it refers to the server object itself, but what it holds is the per-packet context taken from `packetInfo.packetContext`. Code that reads `server.sessionMgr` or `server.proxyStates` looks like a call into the server class. I want the field named for what it holds, in both classes, so readers aren't misled. Behaviour must not change at all. This is a readability cleanup that goes with other naming fixes in the server code.

ProxyClient keeps a private ServerContext field called `server`. The constructor sets it from `packetInfo.packetContext`. After that it is read in three places: when picking the packet type (comparing `session.localPort` with the auth, acct and dmcoa ports in `serverInfo`, then looking in `packetTypeList`), when borrowing and releasing sessions through `sessionMgr`, and when mapping proxy states into `proxyStates`. None of these use the field as a server. They all use the shared context object. The name `server` hides that, and it makes the code read as though ProxyClient holds a RADIUSServer.

The simplest fix is to rename the field to `context`, which matches both its type and where it comes from. I considered leaving the field alone and only adding a comment. But the misleading name shows up at every use, so a comment at the declaration wouldn't help the reader at those lines. I also considered storing PacketInfo and going through `packetInfo.packetContext` each time. That adds an indirection for no gain, and the constructor clearly means to cache the context. The field is private, so the rename touches no callers outside this class.

The same field name appears in SessionManager, which passes it to `new RADIUSSession(...)`. I'll rename it there as well so the two classes agree. In the same spirit, a few RADIUSServer parameter names get clearer too: `h` becomes `managers`, and `reason` becomes `priority` in the packet-type registration methods. The Javadoc on the three-argument `addAcctPacketType` should say the registration is enabled (ONE), not "forced to direction". The third argument stays ignored, and these stay rename-only changes. The main risk is missing one reference in ProxyClient, including the reads inside the private helper that updates `proxyStates` and in `releaseSession`. The compiler will catch any I miss, because the old name won't resolve. I also need to make sure no local variable called `context` already exists in any method that would shadow the field.

Since nothing about behaviour changes, no new test is needed for the logic. The existing proxy path should still pass unchanged: the packet type is resolved for the auth, acct and dmcoa local ports, a null from `getSessionThread` is handled, sessions are reset and returned to the manager, and proxy states are replaced by proxyId. A clean compile plus the current tests covering proxying and session pooling is enough.